The parameters of the secured Cybernode admin stub's methods have opaque names such as $param_arrayOf_Entry_1, $param_boolean_1 and $param_SLA_1. The single parameter of the class-loading helper class$ is just s. These names say nothing about what each argument means, so the stub is hard to read and review next to the admin interfaces it implements and its sibling stubs. Each parameter should have a short name that says what it means. Remote calls must stay fully compatible with existing servers, and the runtime behaviour must not change at all.

Each public method in this stub has the same shape. It wraps its arguments in an Object array and passes them to ref.invoke with a cached Method field, such as $method_addLookupAttributes_0, and a fixed long hash. Then it rethrows RuntimeException and RemoteException and wraps any other checked exception. The parameter names carry no meaning: $param_arrayOf_Entry_1, $param_arrayOf_String_2, $param_arrayOf_LookupLocator_3, $param_boolean_1, $param_SLA_1, $param_Integer_1, and in modifyLookupAttributes two Entry arrays numbered 1 and 2. Where the suffix numbers come from is unclear, and they even differ between methods with the same signature. Nothing goes wrong at runtime. The problem is that a reader cannot tell what an argument is for without looking it up in the interface.

I will rename only the parameters, using the names the operations use: attrSets, groups, locators, attrSetTemplates and attrSets, support, serviceLevelAgreement, elem, count and force. In class$ I will rename s to className. These names probably match the parameter names of the interfaces behind the stub. I want the sibling stubs to use the same names for the same operations, so the ProvisionMonitor admin stub, the OpStringManager stubs and the plain Cybernode admin stub get the same treatment. For example, stop takes force everywhere, and decrement takes instance, mandate and destroy.

Here is why this is the right scope. The comments in the stub say that the long hash must match what the server computes and that it changes if the method name or parameter types change. Parameter names are not part of that, so the hashes stay exactly as they are. I will not rename the methods, the $method_ fields or the $result local. Changing a method name or a parameter type would break the match with the server. Renaming the fields or the local would make the change bigger without helping readers much.

The risky spot is modifyLookupAttributes. Its two arguments have the same type, so the compiler would not notice if they were swapped, and the comment there already warns that the array must follow declaration order. After the rename, attrSetTemplates must still come first in the array and attrSets second. Putting meaningful names on the two parameters also makes that order easier to check. The boolean methods, setPersistentProvisioning and stop, still box their argument with new Boolean. setServiceLimit still passes the Integer through unchanged, so null still reaches the server as null. setSLA still unboxes its result the same way. Each renamed parameter has to be updated both in the method signature and in the array literal. Any use I miss fails to compile, so the compiler will catch it.

Callers do not need to change, because Java callers do not depend on parameter names. The shared comments in each stub should still be accurate after the rename. In the plain Cybernode admin stub, the comment in stop refers to the parameter by name, so its wording must change along with it.

A test should confirm that behaviour is unchanged. Each method should call ref.invoke with the same Method object, the same hash and the arguments in the same order. With a recording RemoteRef, I would check that modifyLookupAttributes sends the templates first and the attribute sets second. I would also check that stop and setPersistentProvisioning send a Boolean, and that setServiceLimit(null) sends null. For the class-loading helpers, a test should show that class$ and classForName still return the requested class and still turn a missing class into NoClassDefFoundError.